After a VIP user switches account, the next user who signs in on the same device still gets the earlier account's VIP treatment: every country in Popular and unlocked photos on profiles. A call that is minimised when the account switches also keeps running. Leaving a login should end its call and forget its VIP state, so each account sees only what it has paid for.

The VIP level probably lives in the `ObjectTracker.Holder.INSTANCE` singleton (its `vipStatus`). Nothing clears it when the login ends, so it outlives the account. `LoginNavigator.toLogin` only starts `LoginIndexActivity` with the task cleared, and that does not touch a process-wide singleton or a floating call. My fix puts the clearing where a session begins and ends. `toLogin` posts a `HangupEvent(true)` and resets the tracker. `saveLoginInfo` in `TViewModel` resets it as well, so a fresh sign-in never starts from an earlier account's value, whichever path led there. Clearing at both points covers a sign-in that does not pass through `toLogin`.

On the tests: since the VIP state now has an explicit lifetime, the profile test should show that it is read again rather than remembered. I fold the VIP-viewer case into the locked-viewer one. First the viewer sees locks and a video tap offers `VipActivity`. Then the user is marked VIP on the server, the tracker is reset the way a new session would reset it, and a second profile shows `vipLevel` 1 on both adapters with the lock hidden. In the index tests, a VIP switching account should leave the next user with their own country and locked photos. In the call tests, a switch during a minimised call should end that call.